The ViewPager adapter and page-change callbacks in the FAQ/About screen, along with similar pagers elsewhere, use meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read and review. They should carry descriptive names that match the ViewPager API's meaning, with no change in behaviour.

In this activity, the pager adapter's getItem and the methods of FaqPageChangeListener (onPageScrollStateChanged, onPageScrolled, onPageSelected) all take parameters named arg0, arg1 and arg2. A reader has to know the ViewPager contract to tell a page index from a scroll state. Worse, onPageSelected passes arg0 straight into switchTab, which makes it hard to judge the comment about why the call doesn't loop. I'll rename them to match what the values mean: position for getItem and onPageSelected, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. This is a pure rename inside each method body, so the logic, including the switchTab call, stays the same.

Other classes have the same pattern, so I'll apply the same names there to keep things consistent. FaqAboutFragment's adapter and listener and CourseDetailFragment's anonymous listener are examples. Renaming parameters doesn't affect overriding, so the interfaces are still satisfied. No new test is really needed. The existing behaviour, where swiping selects the matching tab, should still hold.